The find-password fragment's navigation code is hard to follow because its names mislead. The view that holds both tabs is named as if it were only the left tab item. The click handlers are named after binding a phone and setting protection, though all they do is switch the pager to the phone page or the account page. The pager callbacks still use placeholder parameter names. Please rename these so they say what they are, with no change in behaviour. That way the next person touching tab selection doesn't have to work out what each name really refers to.

In initNavigation, the view found by the "group_navigation" id is held in a local called leftTabItem. It is the container for both tabs, though. From it I look up item_left, txt_left, item_right and txt_right, and those give phoneTab, protectTab and their two labels. Calling it leftTabItem makes the right-tab lookups read as if they were searching inside the left tab, which is wrong. I'll call it navigationGroup to match the id it comes from.

The two private handlers have the same kind of problem. onBindPhoneItemClicked and onSetProtectItemClicked sound like they start a binding or protection flow. In fact each one only calls navigationPager.setCurrentItem, with 0 and 1 respectively. The fields they serve are already called phoneTab and protectTab, so onPhoneTabClicked and onProtectTabClicked fit the existing naming. I keep the comment about page order matching FindPwdPagerAdapter and selectNavigationItem exactly as it is, because it is still true and still matters. The onClick branches call these handlers only when the tab is not already selected. Only the call names change there; the isSelected guards and the comparisons against phoneTab and protectTab stay untouched.

For onPageScrollStateChanged and onPageScrolled, the parameters arg0, arg1 and arg2 tell a reader nothing. I'll use the names from the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing reads these parameters. Renaming them can't change behaviour, and the @Override signatures stay the same. I'm not going to add scroll handling while I'm in here. That would be a behaviour change, and this task is only about names.

Everything renamed is either a local or private. The two handlers are private, so no other class can call them. Still, I should search the project for any reflective or string-based use of the old names to be sure, though I don't expect one. A test has nothing new to cover. At most, a check that tapping the right tab moves the pager to page 1 and tapping the left tab moves it to page 0 would confirm that the wiring still behaves as before.